The generated view-binding classes in the databinding package, such as LayoutNotifyMemCleanNoBgExpandedBBinding, look up their child views through an unclear helper, g_2.q from package Bc, instead of the standard AndroidX view-binding lookup. That makes the binding code hard to read and ties it to an odd dependency. They should use the standard lookup, and their behavior should not change.

Right now bind(View rootView) calls g_2.q(id, rootView) for notify_icon, notify_extra and notify_title. It casts each result to ImageView or TextView and null-checks it. When notify_icon is found it throws a NullPointerException naming the first missing id among notify_extra and notify_title. Once all three are found it wraps the root as a LinearLayout. The helper probably does a findViewById over the root's children. What it does exactly is unclear, so I'd like to confirm it matches ViewBindings.findChildViewById before swapping. I plan to replace each call with ViewBindings.findChildViewById(rootView, id) and the import with androidx.viewbinding.ViewBindings. The argument order flips from (id, view) to (view, id), so I have to check each call site carefully.

I won't write a local wrapper, because the AndroidX helper is the standard one. The same change goes into the sibling bindings. One of those checks a rootView id as a LinearLayout inside a FrameLayout root. Another uses a labelled-block style. FragmentSetSecurityQuestionBinding uses numeric ids. Other callers of g_2.q still need a look. A test should inflate each layout and check that bind succeeds. It should also check that removing a required id throws with that id's resource name.